The read center screen has three bugs. When a refresh returns no displayable apps, the list keeps showing the old rows instead of clearing. Icons sometimes land on the wrong row after rows are recycled, because a late image download writes to a view that now belongs to another item. Tearing down the fragment's view runs the wrong lifecycle teardown. I want an empty result to clear the list, icons to appear only on the row they belong to, and view teardown to follow the normal fragment lifecycle.

In the checkJDs callback, the code calls mAdapter.notifyDataSetChanged() only when infos_list is non-null and non-empty. The adapter probably reads from infos_list, which was just replaced by the filtered result from ADInfoHelper.getCanShowAppInfoArray. When that result is empty, the adapter is never told, so the old rows stay on screen. I will move the notify call ahead of the size check so it always runs. The appShow impression record stays behind the guard, so an empty list still records nothing. I also want to fix the comment so it says an empty list clears the rows. I should check that the adapter's getCount copes with a null infos_list before notifying unconditionally.

In loadImg, the callback first looks up the row with mListView.findViewWithTag(tag). If no row has that tag, it writes the bitmap to the captured ImageView anyway. That view may have been recycled and retagged for another item, which is how icons end up on the wrong row. I will write to img only when tag.equals(img.getTag()), and otherwise drop the bitmap. I prefer this over always dropping on a failed lookup, because a view that still carries the tag is a valid target. The doc comment needs to say this too.

onDestroyView calls super.onDestroy(), which skips the base Fragment's view teardown. It should call super.onDestroyView(). A test should check three things: an empty filtered result clears the list and records no impression, a late bitmap for a retagged view is ignored, and the receiver is unregistered on view teardown.